Several screens, including the KYC bank account screen, set Volley retry behaviour with bare literal numbers, each written slightly differently. The team wants these requests to use Volley's own default retry count and backoff, so the behaviour is consistent across screens and clear to readers.

Right now the bank account request sets a `DefaultRetryPolicy` with a 10000 ms timeout, then passes a literal `1` for max retries and an integer `1` for the backoff multiplier. Other screens write the same idea as `1.0f`, or already mix in `DEFAULT_BACKOFF_MULT`. Nothing names what those numbers mean. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead and keep the 10000 ms timeout as it is. The constants document intent and follow the library if its defaults change. The sibling activities get the same treatment. `AepsSubmitReportActivity` deliberately uses 0 retries, so there I only swap the multiplier and keep the 0.

While I'm in this file, `hideKeyboard` reads `INPUT_METHOD_SERVICE` through `KycBankAccount.this`. That is a static field reached via an instance, so I'll reference `Context.INPUT_METHOD_SERVICE`. I still need to check that `android.content.Context` is imported. A test should confirm the request's retry policy reports the library default retry count and the 10000 ms initial timeout.